Icon loading in several screens goes through assorted ImageLoaderOptions helpers. They live in different packages and have different method names, so the cross-fade on image loads is set up inconsistently. The success-operation status icon and the list and detail icons should all use Glide's standard drawable cross-fade directly, with no in-house wrapper.

Right now SuccessOperationV2Screen builds its Glide request for icon.iconUrl and passes ImageLoaderOptions.withCrossFade() from the imageoptions package to transition(). Other delegates do the same thing through ImageLoaderOptions.defaultTransition(), imported from app.images.options, app.imageloading, transitions, sc and others. Each of these wrappers probably just hands back a cross-fade options object. That leaves callers tied to duplicated helper classes for a one-line configuration. I'll call DrawableTransitionOptions.withCrossFade() from Glide directly, which removes the dependency and makes every call site the same. The other option would be to settle on one shared ImageLoaderOptions, but that still keeps a wrapper around a library call.

The rest of each request stays as it is: loadImageInto, the failure callback that resets the ViennaStatus icon to null, loadWithDiskCache, and setSquircleStyle. There is a type detail to check. DrawableTransitionOptions only fits a RequestBuilder<Drawable>, so every builder here has to be loading drawables, not bitmaps. I also want to confirm whether the old defaultTransition() used a non-default duration. If it did, plain withCrossFade() changes the timing. Once no callers remain, the unused helper classes can probably be deleted. A test could check that the icon still loads and that a failed load leaves the status icon null.